A single CPU benchmark object only reports once. Running the FLOPS or IOPS benchmark a second time on the same instance produces no further listener callback, or folds in stale totals from earlier runs. Each run should report its own result, so one benchmark instance can be reused.

FLOPSBenchmark and IOPSBenchmark start their worker threads but never clear FLOPSCnt/mCpuFLOPS or IOPSCnt/mCpuIOPS first. These fields live on the instance. My reading is that finished threads bump the counter and add their rate, and the listener fires once the counter matches the thread count. If so, a second run starts with the counter already at the old total, probably never matches again, and never reports. Any average would also mix in the previous run's sums. I still need to check the completion path to confirm this.

I'll zero both the counter and the accumulated rate at the start of each method. The alternatives are to reset after the listener fires or to make callers create a new instance. Resetting at the start also covers a run that never finished, and callers don't have to change. Overlapping runs on one instance are still not supported. The test reuses one instance for two rounds of FLOPSBenchmark(2, 1000) and IOPSBenchmark(2, 1000), and asserts exactly two FLOPS and two IOPS callbacks.